The camera report's header line gives a fixed app version string, "1.0.294-0c96a26", and not the version that is actually installed. Once the app moves past that build, reports show the wrong version, so they mislead anyone reading them against a particular release. The header should always name the running build.

Right now `build` in `CameraReport` opens the report with "CamJam 1.0.294-0c96a26 camera report", typed in by hand. Nothing updates that literal when the version changes, so it goes stale on the next release. The same literal is also passed into the update-check dialog's message in the settings code. I want both places to read from the generated `BuildConfig.VERSION_NAME`, so the version has one source, the build configuration. I'll import `com.norbero.camjam.BuildConfig` in each file and interpolate it into the string. The line with manufacturer, model and Android release, and the rest of the report, stay as they are.

One thing to check is that `buildConfig` generation is enabled for the module. Newer Android Gradle Plugin versions leave it off by default, and without it the import won't compile. It's probably also worth confirming that `versionName` still carries the hash suffix the old literal had, or the format of the report header will change. A test can build the report text and check that the first line is "CamJam " followed by `BuildConfig.VERSION_NAME` and then " camera report".